The language-picker row in the settings list uses misleading local names. The loop variable over the languages is called modelType, and the remembered click handler is called localD. That makes the code hard to read next to the screen content, which is being renamed to say what each state holds. Rename these locals so the code says what it means. Behaviour must stay exactly as it is.

In SectionItem's language list, the loop walks Language.values() and skips Language.DE. It casts state.value to Language and compares it with the current entry to get selected, and it remembers a ContextAction(8, context, entry) as the onClick. The iteration variable is named modelType, though it is a Language, and the remembered slot is named localD. Neither name says what the value is. The surrounding screen classes are getting their constructor fields renamed to language, strings, viewModel and so on, and the invalidation locals there are becoming invalid and remembered. So I'll rename modelType to language and localD to remembered to match.

This is purely a rename. The DE exclusion, the cast that throws on a non-Language or null, and the invalid or H.l_2.a check before a0 all stay. So do the group keys 486503626 and 1154104383, and the LanguageLabel(…, 1) content. The new name language doesn't shadow anything in this scope that I rely on, but I should still check that SectionItem has no field called language. The existing comments already describe behaviour, not names, so they need no edit. No new test logic is needed. Any existing test of the language list should still show every language except DE, with only the current one selected.